The staff dashboard activity is hard to read and partly misleading. The drawer adapter casts every `findViewById` result although the project's SDK level makes those casts pointless. The CMS drawer list is held in a variable named as if it were holidays. The business dialog is named as a library dialog. The `onError` callback's first parameter has a name that suggests retry semantics. The comment about the back-stack "go home" flag says the flag is never cleared, which contradicts the loop. I want names and comments that match what the code actually does, with no change in behaviour.

This is a readability pass over the staff dashboard activity, and runtime behaviour must stay exactly the same. Each point I'm fixing is somewhere a reader is told something false, either by a name or by a comment, or has to read past noise. So I'll keep every edit mechanical and local.

The drawer's expandable adapter inflates `cell_child_drawer` and the group layout. It then fetches `lblListchild`, `lblListHeader`, `img_drawer_indicater` and `img_drawer_list` through explicit `(TextView)` and `(ImageView)` casts. `findViewById` is generic on the support and compile SDK this activity uses, so the target type is inferred from the declared local and the casts add nothing. I'm dropping them but keeping the declared types `TextView` and `ImageView`, so inference still lands on the same classes. The `divider` lookup was never cast and stays as it is. I'm leaving the odd resource IDs such as `lblListchild` and `img_drawer_indicater` alone, because renaming them would reach into layout XML and other files. That is out of scope.

In the drawer setup, the CMS options from `R.array.cms_options` are collected into a list called `cmsHolidays`. Its name echoes the Holidays block just above. Renaming it to `listCms` matches the `listHolidays` convention next to it, and it stops anyone thinking the CMS group shares data with Holidays. The group is still added as "CMS" with `ic_menu_about`, and the list is used only within that block, so the rename can't touch anything else. In the same spirit, `showCustomDialog` creates a `BusinessDialogFragment` but stores it in `libraryDialogFragment`. I'm renaming that to `businessDialogFragment`. The layout `dialog_bussiness` and the tag `FRAGMENT_BUSINESS` stay as they are, because the button callbacks dismiss the dialog by that tag.

For `onError`, the first boolean is called `isNeedToRetry`. Nothing in the handler's body treats it as a retry request. It hides the progress layout and shows the message. I'm renaming the parameter to `isError`, which probably matches how the callback interface and its callers think of it, though I should check the interface declaration so the names agree. Renaming a parameter in an overriding method doesn't affect the override contract. The comment about `message` needing to be non-null, with an empty message meaning no toast, still holds and stays.

The comment that matters most is the one in the back-stack loop. It currently says the go-home flag is never cleared by a later fragment, so a single `MembershipFragment` or `MyDashboardFragment` match is enough to send the user back to tab 2. That is wrong if a `PaymentCheckoutFragment` later in the list resets `goToHomePage`, and I believe the loop body does exactly that. I'll confirm it against the loop before rewording. The new comment should say that only a later `PaymentCheckoutFragment` clears the flag, and that otherwise one match is enough. I'm not changing the loop logic itself. If someone believed the old comment, they could "simplify" the loop and break the payment flow, which is why fixing the wording is worth doing.

No test needs to change its expectations, since nothing observable moves. The build has to compile cleanly without the casts. Nothing else should refer to the renamed locals, and I should check the parameter name against the interface. If there is coverage for the drawer, it should still show a CMS group populated from `cms_options`. It also makes sense to add a test for the back-stack decision. With `MembershipFragment` followed by `PaymentCheckoutFragment`, the user should not go home. With `MembershipFragment` alone, the user should go to tab 2. That test pins the behaviour the corrected comment now describes.